Several activity test classes each carry their own private copy of the "log in through the login screen" helper, and some also copy a small TextView-reading helper. The copies have already drifted: the password-setting test reports whether the login succeeded, while the others just wait for the login screen to close. The tests should share one login routine that behaves the same everywhere and also copes with a refused password.

In PassWordSettingActivityTest, `login` opens LoginActivity, fills the username and password fields, taps the login button, and waits until `login.requestId == null`. It then returns `isFinishing()`, which tells the caller whether the server accepted the password. The copies in MembersAuthActivityTest, PersonCenterActivityTest, AccountAuthActivityTest and UpdateUserInfoActivityTest are void and wait on `login::isFinishing`. That works only when the login succeeds. A refused password never finishes the screen, so those copies would probably hang until the wait gives up. The password test needs the refused case, because it asserts that the old password now fails. So the requestId-based version is the right one to keep: it settles for both outcomes, and callers that don't care can ignore the boolean.

I'll move that version into AppTestBase as a protected static method, along with a `text(Activity, int)` helper that replaces the per-class `text` copies. Those copies are typed to a specific activity, so widening them to Activity keeps every existing call working. AppTestBase then needs imports for EditText, TextView and LoginActivity. The shared method gets a new name, `logIn`. A subclass static method named `login` with a void return would clash with an inherited boolean one, so the rename keeps any copy that is left behind from breaking the build. Every call site in these classes switches to the new name, and each private copy goes. Other test classes that aren't in this set still need a look for their own copies. No new test is needed. The existing assertFalse/assertTrue pair on the old and new passwords already pins down that the shared helper reports both success and refusal.